Following a link of the form "type/key", such as "quiz/ages" or "dossier/safety", should reliably open the right screen. Quiz links open that course's quiz. Dossier links open the course menu or the matching learning card, and the learning screen must receive the card id under the key it actually reads. Malformed or unknown links should open nothing. None of this is covered by tests today.

`LinkPresenter` currently overrides `view` from `BasePresenter` and has no `start()`. When it sends a dossier link to the learning screen, it builds the extra from `LearningActivity.id()`. The base presenter and `LearningActivity` are changing alongside this, so the presenter has to follow. `view` probably stops being an abstract member of the base class, so it becomes a plain constructor property. `start()` probably becomes something each presenter must implement; this one has nothing to do at start, so it gets an empty body. The card id should go under `LearningActivity`'s learning-page key, so the activity finds it.

The dossier branching stays the same. A course bean with cards opens its first card. A bean without cards falls through to the card-id lookup, and a null id navigates nowhere. A Robolectric test should run the splash first so content is loaded. It should then check the target activity and the `learning_page_id` extra for module and card keys, that quiz keys may carry their prefix, and that null, empty and unknown links lead nowhere.